Tapping a ride status notification (for example "Il taxi è in arrivo") does nothing useful today. Only booking updates open something when tapped. Opening a ride's notification should bring the user back to that ride, for the right provider, so they can follow it.

Right now manageIntentNotification switches on the notification type and acts only on "booking_update", where it shows the Tripo ticket. A "ride" notification falls through and nothing opens. The ride push is already posted with its data on the content intent. The booking id is probably in EXTRA_PARAMS2 and the provider name in EXTRA_PARAMS3, but I still need to check where manageNotificationUrbi builds that intent.

The simplest fix is another branch in the same `when`. It starts UrbiRideBookActivity from the given context and passes "book" and "providerName" as extras, the names that activity probably reads. I'll also update the KDoc. Finished rides post no notification, so that case never reaches here. A test should take the "way" notification's saved content intent and pass it through manageIntentNotification. It should then check that the next started activity is UrbiRideBookActivity with book "r1" and providerName "taxi".